When configuring a scene delay, typing something that is not a number, such as a lone decimal point, and confirming crashes the app. The app should instead show the same "invalid delay" tip as for other bad entries, for the current hardware type, and keep the delay dialog open with the text unchanged so the user can correct it.

The confirm handler for the delay dialog checks the input against per-hardware limits. For "host" the check covers an empty input, a fraction that isn't ".5", and a doubled value above 7200. For other hardware the limit is 9, an input of 4.5, per the comment. Each check, and the later setDelay_time, calls Float.parseFloat on dialog.getInput4(). An input like "." passes the empty-string check, and newValue, presumably a split on the decimal point, has nothing after it. So parseFloat throws NumberFormatException, which nothing catches, and the app dies.

Rather than add more string checks to both hardware branches, I'll wrap the whole host/non-host block in a try and catch NumberFormatException. The catch shows input_delayed_tips_2 for host and input_delayed_tips_1 otherwise, matching the existing tips, and does not dismiss the dialog. If the parse fails before setDelay_time runs, the equipment is never touched. A test should type ".", confirm, and check three things: the tips_1 toast on non-host hardware, that we stay on SceneConfigureActivity, and that input4 still reads ".".